When a user switches the type filter on the "more" list while a page is still loading, the response for the previous type can arrive late. It then gets rendered under the new selection, which mixes items from the wrong category into the list. Stale responses from an earlier filter should be ignored.

Today the load routine reads `radioType` when it builds the `getHomeMore` call. The success callback then uses the response without knowing which type it was for. If the user taps another radio option before the request returns, `radioType` has already changed. The old response still runs `doOnSuccess` and fills the adapter with data for the previous type. The code already captures `page` up front for the same reason. So I capture `radioType` into a local `requestType`, send that value in the request, and in `doOnSuccess` return early when it no longer equals the current `radioType`.

I prefer this over cancelling the in-flight subscription. It needs no handle to the subscriber and fits how the paging is already tracked. `CommentsFragment` has the same race on `filterAction`, so it gets the same guard.

One thing still needs a look: whether returning before the subscriber touches the pager or page state leaves the loading state in a good condition. A test should fire a request, change the type, complete the old response, and assert the list only shows data for the new type.